SDK version checks in SystemBarsTheme compare Build.VERSION.SDK_INT against bare integers such as 29 and 35. The same happens in the camera permission setup, which uses 33. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should name the Android versions they gate while keeping exactly the same behaviour on every API level.

Today SystemBarsTheme gates three things on raw numbers. Navigation-bar contrast enforcement is read and turned off only at 29 and above. At 35 and above, the window bar colors are no longer compared, and the bars are painted by setting a SystemBarsBackground as the window background drawable. Below 35, the deprecated bar color setters are used instead. Nothing is broken, but a reader has to know that 29 is Q and 35 is Vanilla Ice Cream. I'll swap each literal for the matching Build.VERSION_CODES constant, Q and VANILLA_ICE_CREAM. In OxCamera I'll do the same, replacing 33 with TIRAMISU. Those are the exact values of the literals, so every comparison keeps its operator (>= here, < in OxCamera) and its boundary.

I could wrap the checks in helper functions, but that adds indirection for three one-line conditions. The named constants already carry the meaning, and they are also what lint and the IDE look for when reasoning about API availability. One thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. It probably is, since the code already calls API 35 behaviour. There is no new logic to test. The existing behaviour at the edges still matters: API 28 versus 29, and API 34 versus 35, for the bar handling, and 32 versus 33 for which camera permission set is chosen. A quick run on those levels, if convenient, is the check worth making.